Subscriptions are not available after app startup. The splash screen controller wires the issue, category and title managers to their services when the kit initializes, but the subscription manager is never given a service or initialized. Subscription data should work from launch, the same way issues and titles do.

When the kiosk kit finishes initializing, the splash screen store kit controller takes the manager factory and hands each manager its service from the service factory: issue, category and title. It then registers the factory on the StoreKitApplication instance. The subscription manager is left out, so anything that reaches it through the application's manager factory probably finds no service and no initialized state. I add it in the same place, before the factory is registered. I set the service from getSubscriptionService() and then call initialize(_context), since the subscription manager probably needs the context for local setup, unlike the other managers.

Order matters here. The service has to be set before initialize runs, in case initialization touches the service. Both calls have to happen before setKioskKitManagerFactory, so that no consumer sees a half-configured manager. I still need to check that the factories actually expose getSubscriptionManager and getSubscriptionService, with setSubscriptionService and initialize(Context) on the manager. A test should pin down that after kit initialization the registered factory's subscription manager has its service set and has been initialized.